In the token history detail screen, each key in the appended key/value list should appear bold. Today, when a key's text already appears earlier in the label, the bold lands on that earlier spot and the new line's key stays plain. An empty key does not get bolded text on its own line either. Each line's own key should be bolded.

In the loop over the map entries, each entry appends a newline, the key `sRed`, ": " and the value `s` to `firstLabelStr1`. It then bolds the range it finds with `firstLabelStr1.indexOf(sRed)`. That returns the first occurrence in the whole builder. If the key text shows up earlier, say in the header text, in a previous value, or as a repeated key, the span lands on that earlier spot. When `sRed` is empty, `indexOf` returns 0 and the span is zero-length at the start.

The position is knowable without searching. I record `keyStart` as the builder length plus one, just before appending, and the key sits exactly there. The one accounts for the "\n". I prefer this to `lastIndexOf`, because a value containing the key text would still fool that. A test should cover a key that repeats across entries and a key that also appears inside an earlier value, and check that each line's own key carries the bold span. An empty key should produce an empty span at that line's start, not at 0. The comment about first-occurrence lookup needs updating, and the earlier span logic it referred to "above" probably deserves a separate look.